The search-and-requests test class is flaky. Its test of a query's merged results, category filter and recent searches ends with the search field focused. After that, the next test's app in the same JVM never idles, so it hangs or times out. Search coverage should stay as it is, and the tests should pass reliably whatever order they run in.

SearchRequestsTest currently holds aQueryShowsItsMatchesByCategoryAndIsKeptAsRecent next to the miss-offers-a-request and voting tests. That test types "he", checks the merged ids, filters to series, then fires the IME action on phone-search-field, clears it and checks that the recent entry reads "he". It leaves the field focused. After that, a following test in the same JVM waits forever for the app to go idle. Forcing the focus off would only mask the problem, and the remaining tests might still be order-dependent. Giving this test a class, and so a JVM, of its own isolates it more reliably.

So I move it unchanged into its own class, SearchTest. That class gets the same StandIn start, SignedOut rule, compose rule with StandardTestDispatcher, and a local search helper. The assertions stay the same: 5002, 101, 202, then 202 alone, then recent-0 equal to "he". SearchTest's comment records why it is separate. SearchRequestsTest's doc comment then describes only misses, requests and votes, and points to SearchTest for the query test. Whether the search helper is still needed in SearchRequestsTest needs a look. Separately, MyTabTest's checkout tap is racy: I will wait for two plans loads before tapping.